The SMS verification screen calls the action bar and a navigation override through unclear short names that don't match the standard support-library API, and its two info dialogs call a DialogUtils helper that probably needs its current name. The screen should show the up arrow, let it act exactly like Back, and keep its info dialogs, matching the readable calls used on the other radio and compose screens.

Today onCreate enables the home affordance with h().b(true), and the up press is handled by an override named i() that calls onBackPressed() and returns true. Those names say nothing about their purpose, and most likely they no longer line up with the AppCompat methods they are meant to reach. If so, i() would either fail to compile as an override or never be called, and the up arrow would do nothing. The send-message screen now uses getSupportActionBar() with setIcon, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the other screens call getSupportActionBar().setDisplayHomeAsUpEnabled(true). So here I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and override onSupportNavigateUp(), keeping the body that calls onBackPressed() and returns true. I prefer this to handling android.R.id.home in onOptionsItemSelected, as ActivityCreateChannel does, because this screen inflates no menu and the existing method already routes through onBackPressed.

Both dialogs go through DialogUtils.createAlertDialog. I switch them to createDialog with the same arguments. I still need to check that DialogUtils really offers createDialog with this title, message, positive, negative and listener signature. The retry dialog keeps its !isFinishing() guard and its button text choice, send_sms when sendAttempts == 2 and retry otherwise. The second dialog keeps its early return and cancelRetryTimer() call. A test should confirm that tapping up closes the screen the same way Back does, that the arrow is visible, and that both dialogs still appear with the right buttons.